Several primary action buttons are still built with the plain button style, so they look different from neighbouring buttons that already use the pill style. Examples are the guild level upgrade button in GuildLevelRequest, the accept button in invite dialogs, the claim button on mail rows, and the team buttons in war screens. Every single-action button should share the pill look so the UI reads consistently.

In GuildLevelRequest, when the guild level is too low, the dialog shows a red "requires level" heading. Under it sits an upgrade button made with WidgetFactory.plainButton, and that button carries an OpenGuildLevelListener. Other dialogs already use pill buttons. ChoicePanel, for example, builds its decline button with pillButtonStyled and the ORANGE style. Beside those, plain buttons look out of place. The fix is to build the button with WidgetFactory.pillButton, which takes the same skin and label arguments. The listener, padding and minWidth stay exactly as they are.

I won't pass a style through pillButtonStyled, because the default pill style is the one meant for a main action. The same swap applies to every other plain button that stands alone as an action: war, arena, items, mail, team and VIP screens. Any remaining plainButton callers still need a look. Since only the look changes, a test can at most check that the button is still built, keeps its listener and keeps its size in the layout, especially rows with a minWidth.